The asset check detail screen and the RFID scan result screen open the filter chooser with bare numbers (1, 2, 3, 4, 6) that say which kind of filter to show: use company, use department, owning company, asset type or mark. The chooser then branches on the same bare numbers. Nothing ties the sender's number to the receiver's check, so it is easy to pass the wrong one. I want the filter kinds named in one place, so each screen is easier to read and the two sides cannot drift apart. The filters users see must not change.

Today each filter button in the detail activity builds an intent for the chooser. It sets "NormalOrRfidCheckType" to 0 and puts a hard-coded "AssetCheckOrderFilterTypeId": 2 for the department filter (request 30003), 4 for asset type (30004), 1 for the manage-department button (30002), 3 for owning company (30001) and 6 for mark (30007). The RFID result activity does the same with check type 1. On the other side, ChooseAssetCheckOrderFilterActivity compares the incoming id against a literal 2 to decide whether to split the query by FilterTypeId. The number meaning "use department" therefore lives in at least three places with no shared definition, and one typo would quietly load the wrong filter list or an empty one.

My fix is to refer to named int constants on AssetCheckFilter: USE_COMPANY_TYPE = 1, USE_DEPARTMENT_TYPE = 2, OWN_COMPANY_TYPE = 3, ASSET_TYPE_TYPE = 4 and MARK_TYPE = 6. That entity already holds FILTERED_DATA_ASSETCHECK_TYPE, and its TypeId column is what the chooser queries. I still need to check whether any of these five constants already exist there and add the missing ones with exactly these values. An enum would be tidier, but the id travels as an int extra and is compared with a stored TypeId, so int constants keep the intent and the DAO query unchanged. Putting them on the entity also avoids a separate constants class that could drift from the stored data.

The change has to cover both launching activities and the chooser's comparison together, or the point is lost. Request codes and the "NormalOrRfidCheckType" extra stay as they are. The button that sends manageDepartFilter maps to USE_COMPANY_TYPE, matching today's 1, so I keep that pairing and do not "correct" it. A test should pin each constant to its old literal. It should also check that the chooser still takes the split branch for the department type under both check types 0 and 1.